The rating steps list on DiscoveryComponents is named `ratings21`. That name is unclear and says nothing about what the list holds. Callers should be able to reach the rating filter steps under a plain, descriptive name, the way they already use `yearRanges` and `addedWithinDays`, so the filter code is easier to read.

DiscoveryComponents sets up three public static lists in its static initializer: `yearRanges`, the rating steps, and `addedWithinDays`. The rating list is filled from a `ratingSteps` array of Doubles, with entries such as 8.0, 7.0 and 6.0 at indices 2 to 4, and wrapped with `ArraysKt.asList`. It is stored in a field called `ratings21`. The "21" suffix has no clear meaning, and it sits awkwardly beside its sibling fields. I'm renaming the field to `ratings`. The values and their order stay the same, so only the name changes.

Because the field is public, every reader of `ratings21` has to move to the new name, or the build breaks. I'll search the project for all references, since some are probably in the filter row composables. FilterRowItem is also being adjusted in this pass. It now reads `DiscoveryComponents.yearRanges` where it used to read `options`, and it remembers a `SportsLambdas(30)` callback in place of `FacetLambdas(0)`. A test only needs to check that `ratings` still holds the same step values in the same order.